In the save view's failure branch, the container that holds the error output is named as though it were the success section. This makes the code misleading to anyone maintaining it. The failure branch should clearly read as failure handling, with no change in rendered output.

In the producer's render method, the else branch builds a UIBranchContainer for "saveFailure:" and then puts errorName (fed from sessionError.errorType) and errorMessage into it. The local variable holding that container is called successSection, the same name the success branch uses for its "saveSuccess"-style container. The two variables live in separate blocks, so the code compiles and renders correctly. But the name says the opposite of what the block does, and a reader skimming the error path could easily think the error text goes into the success area.

I'll rename the variable in the else branch to failureSection and update both UIOutput.make calls that use it. The branch id, the component ids, and the values written stay exactly as they are, so the produced component tree should be identical. A test for this would just confirm that a failed save still renders errorName and errorMessage under saveFailure. Nothing else in the file needs touching.